Several classes still cast the result of every findViewById call explicitly, for example in GunsActivity, VehicleActivity, the recycler adapters and the fragments. These casts are redundant, clutter the code and probably draw lint warnings. I want them cleaned up with no change in behaviour.

In GunsActivity, onCreate looks up textgun, gunimage and webView and casts each result to TextView, ImageView or WebView before assigning it. findViewById is generic, so the target type already drives inference, and the casts do nothing except add noise. I am dropping the casts and keeping the typed local declarations. The views found, the null-extras behaviour that the existing comments warn about, and everything after the lookups stay exactly as they are. A failed lookup or a wrong type still fails. A wrong type still fails at the assignment, as the cast did, and a failed lookup fails where the variable is used, so nothing new gets through silently.

The same pattern appears in VehicleActivity, VideoActivity, the three ViewHolders in the adapters, and the Home, Gallery and Slideshow fragments, so I am changing them all together for consistency. The one precondition is a compile SDK recent enough to have the generic signature, which I still need to confirm in the build file. No test is needed beyond a clean compile and a quick launch of each screen.